The "read the next remembered value in a group" step is reached through many differently named helpers spread across several classes. In this slot layout it goes through Builder.rememberWithKey. Call sites should all use one shared helper so the remember pattern reads the same everywhere and is easier to maintain.

In this slot layout, the end-slot and optional-slot sizes are remembered with the same create-once pattern as the start size. Each calls Builder.rememberWithKey with a group key, the composer and false. It compares the result against emptyValue, and only on the first pass creates a mutableStateOf a DpValue(0) and stores it with updateRememberedValue. Elsewhere the same step goes by other names: rememberNext, endAndStartGroup, rememberCached, nextRemembered, nextRememberedValue, endAndRemember. That spread makes the code hard to read and hard to trust.

I'm routing both calls here through ListHelper.nextGroupValue with the same keys and arguments. The empty check, the creation and the update call stay untouched, so behaviour should not change. The same swap goes into the other files using the old names. Before I remove Builder.rememberWithKey, I still need to check that it does the same thing as nextGroupValue. A test should confirm that each remembered state is created once and reused on recomposition.